The login page, like several other page classes, is full of casts that add nothing: a raw `KeyValuePair` loop whose key and value get cast to `String` and `CharSequence`, and the main activity cast to `Context`. These casts hide the real types and leave an unused import. I want the code to say its types directly, so the compiler checks them and the code reads more clearly, with no change in behaviour.

In `LoginPage`, the demo-account loop walks `PrivacyPolicyHelper.demoAccounts` with a raw `KeyValuePair`. Because the type is raw, each `getKey()` and `getValue()` returns `Object`, and the code casts it to `String` for `setTitle` and to `CharSequence` for `setText`. In `viewAdded`, `controller.getMainActivity()` is cast to `Context` before it goes to `DialogUtils.showKeyboard`. If I give the loop variable the type `KeyValuePair<String, String>`, the element type does the work and the casts can go. This probably relies on `demoAccounts` being declared with `String` key and value types, which still needs a look. The `Context` cast looks redundant if the main activity is already a `Context`, and then the `android.content.Context` import is unused.

I am taking the same cleanup to the sibling pages: typed adapter items in `BlockListPage`, and dropping `(Drawable) null`, `(IntegrationAccount) null` and `(SchoolPersona) null`. Those null casts only matter if a call is ambiguous across overloads, so I need to check that each target has just one matching overload. Otherwise a plain `null` can be ambiguous or bind to a different overload. A compile is the real test here. Beyond that, picking a demo account should still fill both the email and password fields.